Two shared balloon layout dimensions, the content padding and the size of the buttons shown under a balloon, are named in lower camel case. That looks like local values rather than the shared Dp constants they are, and it is out of step with the project's PascalCase naming for such top-level constants. Rename them consistently across the footnote overlay, the balloon body, the maximize button, the article balloon and the related KDoc and comments. Behavior must stay exactly the same.

The footnote balloon overlay imports `balloonContentPadding` and `balloonUnderButtonSize` from the balloon package. It uses the size for the back button and the padding to offset that button at the bottom start. The same two values also set the default padding of `BalloonBody`, size and place `BalloonMaximizeButton` and `BalloonInBodyMaximizeButton`, feed the pixel padding of the article actions overflow popup provider, and set the minimum button height that host-fill placement reserves in `Balloon`. Their lower camel case names read like locals and break the convention for shared constants, so I'm renaming them to `BalloonContentPadding` and `BalloonUnderButtonSize`. I'm not adding aliases or deprecated forwarders. Every use is inside this project, and one clean rename keeps things simpler than carrying two names.

This is a pure rename. Values, offsets (including the negative x offset on the back button) and RTL mirroring all stay as they are. I have to update the declarations in the balloon package, every import and use site, and the KDoc links and plain comments that name these values, so the docs don't point at names that no longer exist. I still need to search the other files for any remaining old references, because the compiler only catches code, not comment text. No new test is needed. A successful build, plus any existing screenshot or layout tests staying unchanged, should confirm that nothing visible has moved.